Screens built on BaseActivity2 need shared helpers for three things: opening an app or system screen by its intent action, registering their view models against the screen's lifecycle, and overriding which screen analytics records. Today each screen would have to handle these on its own. The transit location suggestions screen needs its own screen name tracked too.

Right now onResume in BaseActivity2 tracks analyticsScreen, falling back to getPageName(), and sends the result to component.analytics.trackScreen. Some screens override the tracked screen through a function named getTrackingScreen rather than through the property. So I am adding an open getTrackingScreen() that returns analyticsScreen by default, and onResume calls it. That keeps the default behaviour the same and still lets a screen override by function. The fallback to getPageName() when the result is null is unchanged. The new TRANSIT_LOCATION_SUGGESTIONS value in ScreenTracking.Screen is what such a screen would return.

getNavigator() wraps the activity in a Navigator. Navigator starts an Intent for the given action and only logs ActivityNotFoundException when nothing handles the action, so a missing screen does not crash. observerRegistry() wraps the lifecycle, so view models get added as observers. Both helpers build a new instance on every call. That is cheap and holds no state. A test should check that overriding getTrackingScreen changes the name tracked in onResume, and that navigating to an action nothing handles does not throw.